The photo header code on the property and unit screens is hard to follow because its names don't match its behaviour. Tapping the photo frame calls something named as if it clears an image, but it opens the photos screen. A method named for a "description" sets the frame's background. Constructor arguments named for orientation, portrait and landscape actually carry the camera count and the placeholder drawables. The presenter fields are still called adapters or photo managers. I want every name to say what the code does, with no change in behaviour, so the next person to touch this code isn't misled.

Today `BaseImagePresenter` takes an `orientation` int, but both activities pass `Camera.getNumberOfCameras()` into that slot. `getPlaceholderRes` then returns `portraitRes` when that value is 0 and `landscapeRes` otherwise. The activities pass `photo_empty_property_nocamera` into the `portraitRes` slot and `photo_empty_property` into the `landscapeRes` slot. So the choice really depends on whether the device has a camera. Screen orientation plays no part. The `session` argument is the permission map from `SignInPrefs.getPermissionMap()`, which `canEditCurrent` passes to the primary-year check.

`clearIfPresent` does not clear anything a reader would expect. When the state has content, it resets the state and calls `view.clearImage()`. `PropertyActivity` implements that callback by launching `PhotosActivity` for the current property, and the comment there has to explain the mismatch. Likewise, `setDescriptionRes` receives `state.getCountRes()`, and the activity uses it to set `mPhotoFrame`'s background.

The cause is purely naming, so I'm renaming rather than restructuring. A comment on each misleading name would leave every call site confusing. Changing behaviour, such as dropping the `reset()` before navigating or reordering the constructor arguments, is out of scope. The constructor keeps its parameter order so the existing call sites still line up. The new names are:
- `cameraCount` for `orientation`
- `noCameraPlaceholderRes` for `portraitRes`
- `placeholderRes` for `landscapeRes`
- `permissions` for `session`
- `openPhotos` for `clearIfPresent`, with the view callback becoming `showPhotos`
- `setFrameBackgroundRes` for `setDescriptionRes`

On the activity side, `imageAdapter` becomes `imagePresenter`. In `UnitActivity`, `mPhotoManager` becomes `mImagePresenter`, and the class `UnitAdapter` becomes `UnitImagePresenter` to match `PropertyImagePresenter`. That class rename probably means moving its file and updating its import. `PropertyActivity`'s own `session` field holds a `PermissionLevels` too, but it is separate from the presenter's field, so I'm leaving it alone.

Everything that implements or calls the renamed interface methods must move together. That covers `PropertyActivity`, `UnitActivity`, the property presenter's subclass constructor, and probably other implementers of the view interface that still need a look. The `@Override` annotations will make the compiler flag any I miss. I'm also updating the comments that mention the old names: the `PhotosActivity` note in `showPhotos`, and the `UnitActivity` header that refers to a `UnitAdapter`.

Since behaviour must stay identical, a test should pin the existing contract:
- `openPhotos` calls `showPhotos` only when the state has content, and does nothing otherwise.
- With a camera count of 0, the placeholder is the no-camera drawable; with any other count, it is the normal one.
- After an update, `setFrameBackgroundRes` receives the count resource.